In ComposeFlagLambda, the composer is typed as `c0.o` and the changed flags go through `c0.b.C`. These names don't say what they are, and the same pattern repeats across sibling lambdas. The code should refer to the Compose runtime types and functions by their real names, so readers can follow it and IDE navigation works.

Right now `invoke` casts the incoming composer to `c0.o` and throws away the incoming changed value. It forces bit 0 on `changed1`, runs that through `c0.b.C`, and passes `changed2` through raw to `ArticleComposables.TableCellText`. It's unclear what `c0.o` and `c0.b.C` mean on their own. I'm mapping them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the same way TextBlockLambda, FragmentComposeLambda, SwitchComposeLambda and ModifierComposeLambda are being renamed. That keeps the lambdas consistent with each other.

This has to be a pure rename. The `| 1`, the ignored incoming value and the argument order all stay as they are, and I'll update the comment that names the helper. I still need to check that `TableCellText` accepts a `Composer` parameter, because the cast now targets the interface. A test should confirm that `updateChangedFlags` receives `changed1 | 1` and that `changed2` arrives unchanged.